Our ad placement helper, and the activities that load ads, call the ad SDK through names nobody can read: the SDK singleton is reached with a CJK method, its standalone loader getter has a one-character CJK name, and the loaded-ad wrapper is a hex-like type. Reading or maintaining ad flow code is guesswork. Callers should go through clear, descriptive names while the ad behaviour stays as it is.

Today preloadAd reaches the SDK singleton through u96e8.祸() and asks it for a loader with 续(placement). It loads only when that loader is not ready. showAd resolves the loader the same way when the placement is enabled and runs onDone straight away if there is none. Otherwise it registers an AdLoadCallback whose onAdLoaded takes a u6674<AdInstance>, shows the instance if the activity is not finishing, and then runs onDone. None of these names tell a reader which call gives the standalone loader and which gives the express one. QkNewRecommandActivity uses both, 续 and 晴, side by side.

I'm renaming the SDK types and methods themselves, not wrapping them in an adapter here. The same names show up in QkAwardVideoActivity, QkFullScreenAdActivity, QkMainActivity and others, so a local alias would leave them unreadable everywhere else. In this file only the imports, the two loader lookups and the onAdLoaded parameter type change. Every caller and the AdLoadCallback interface's own signature must move together or the build breaks, and I still need to check the files I haven't opened. Nothing should change at runtime. A test should confirm that showAd still runs onDone when the placement is disabled and again after the ad has loaded.